The composables in the measurement cards code are hard to read and easy to misuse because their names lie about what they do. The text-input composable is named as if it were a list item, its value-change callback is called onClick and its label is called contentDescription. The composer masks are just i and i2, and the restart lambdas have names that point at other screens. I want every name to say what the thing actually is, with the rendered UI and recomposition behaviour left exactly as they are, so future edits to these screens stop going wrong.

MeasurementItem takes text, onClick and contentDescription, plus modifier, changedSecond and keyboardType. It folds them into a dirty mask and hands text and onClick straight to h1_2.a as its first two arguments, with a KeyboardOptions built from keyboardType. contentDescription goes into LabelContent inside the a0.f_2.b slot. So this is a labeled text field, and onClick is the value-change callback. The call sites agree: RulerCalibration passes a StateUpdater on its input state, and MeasurementForm passes onDescriptionChange. The name and the two parameter names are simply wrong. I rename the function to LabeledTextField and the parameters to onValueChange and label.

The trailing ints i and i2 in SectionCard and LabeledTextField are the caller's changed mask and the default-argument mask, and InfoRow's single trailing i is its changed mask. i2's bits mark omitted arguments: 0x1 for SectionCard's modifier, 0x8 and 0x20 for LabeledTextField's modifier and keyboardType. Calling them changed and defaults makes the comments about bit groups readable, so I update those comments and the file header too. The header currently names MeasurementItem and "i2".

The restart classes have the same problem. SectionContentLambda reruns SectionCard, and HeaderContentLambda reruns the text field. I rename the first to SectionCardRestart and add LabeledTextFieldRestart, which stores text, onValueChange, label, modifier, changedSecond, keyboardType, changed and defaults. Its g casts the first argument to the composer and calls LabeledTextField with S.d_2.U(changed | 0x1) and the original defaults. The old HeaderContentLambda probably goes away; I still need to check that nothing else uses it. A simpler option would be to rename only the call sites and leave the classes alone. But then the restart classes keep names that say nothing about what they rerun, so I rename both together.

Renaming SaveMeasurementAction2 to SaveMeasurementAction collides with the existing SaveMeasurementAction. That existing class is really a restart callback for MeasureScreens.BigValue, forwarding title, subtitle, color and two masks. So it becomes BigValueRestart, with its fields renamed to changed and defaults. MeasurementForm's remembered save then constructs SaveMeasurementAction, and its header comment is updated. Whatever builds the BigValue restart, probably in MeasureScreens, has to switch to the new name; that still needs a look.

None of this may change behaviour. The bit tests, the forced groups (0x6 for SectionCard's omitted modifier, 0xc00 and 0x36000 in the text field), the 0x6000 always ORed for changedSecond, and the shifts into h1_2.a's masks all stay as they are. Each restart must still store the caller's masks rather than the dirty mask, so that a rerun recomputes the defaults. The argument order in each restart constructor has to match the composable exactly; swapping changed and defaults would compile and silently break recomposition. InfoRow still passes the literal 2 as the last IconLabelRestart argument, and I leave that untouched.

For tests, I want the text field to pin that an omitted keyboardType resolves to 1. The call shape MeasurementForm uses, masks 48 and 56, should produce the same h1_2.a masks as before. A rerun through the restart lambda should invoke the composable with changed | 1 and the unchanged defaults. The same check applies to SectionCardRestart and BigValueRestart. Finally, saving from the measurement form should still build a Measurement, clear dialogState and post the saved message through the renamed action.